The reminder scheduler still relies on an old set of shared helper names: a generic list utility class, a map-sizing helper, a two-value holder, an empty-list holder, and a direct import of a Kotlin runtime internal for wrapping caught failures. The rest of the project is moving to a consolidated set of collection, pair, empty-list and failure-result helpers. This file should compile against that consolidated set, with no dependency on the Kotlin runtime's internal failure class. Reminder syncing and time-zone rescheduling must behave exactly as they do now.

The scheduler has two main paths. `syncReminders` loads the saved records, builds a set of their event keys, and does nothing if that set is empty. Otherwise it recomputes each matching reminder, turns every changed copy into an old/new pair, rewrites the store under `EncryptedReminderStore.LOCK`, and then cancels orphaned reminders for accounts that are still present. The time-zone path reads the records, resolves a new trigger for each one, pairs any changed record with its original, rewrites the store, and cancels the old alarms. Both paths lean on the same few helpers: `ListUtils.collectionSizeOrDefault` and `ListUtils.toSet`, `MapHelpers.forSize` for map capacity, `ValuePair` for old/new pairs, `EmptyListHolder.INSTANCE` when there is nothing to cancel, and `kotlin.Result.Failure` to wrap a throwable when computing a `MORNING_OF` key fails.

The reason for this work is that those helpers are being consolidated across the project. The store classes and the coroutine class are moving to `CollectionSizes`, `CollectionUtils2`, `EmptyList` and similar names, and they are dropping the Kotlin coroutine and `Result` imports. If this file keeps the old names, it will either stop compiling or keep two parallel helper families alive. The `kotlin.Result.Failure` import is the odd one out. Using it means reaching into a Kotlin runtime internal only to mark a failed key lookup, so I will replace it with the project's own `FailureResult`.

I am choosing a straight rename over rewriting the control flow. The code itself suggests a tidier approach: the try/catch only ever produces a sentinel that the `instanceof` check immediately turns into null, so the catch could just assign null. I am leaving that alone on purpose. The goal is to move onto the consolidated helpers without any change in behaviour, and restructuring the try/catch and null check would mix a semantic edit into a rename. The same goes for the hand-written capacity floor of 16 next to `MapCapacity.forSize`. It stays as it is.

Most of the mapping is one-to-one. `collectionSizeOrDefault` moves to `CollectionSizes`, `toSet` moves to `CollectionUtils2`, `forSize` moves to `MapCapacity`, and `ValuePair` becomes `Pair`. The code uses `.first` and `.second` on the pair, so the new `Pair` has to expose those same fields, which still needs a look. `EmptyList.INSTANCE` must still be iterable, because `toCancel` is typed as `Iterable`. `FailureResult` only needs a constructor that takes a throwable and has to be a type that `instanceof` can test against. It is probably not a raw `String`, since a string there would be mistaken for a valid key. That matters in both key loops.

Some edge cases depend on the new helpers behaving exactly like the old ones. If `CollectionUtils2.toSet` returned something other than a proper set, the empty-store early exit and the orphan `contains` checks would change. A size hint that differs only affects allocation, not results. Other files still need to be checked. The coroutine class now passes a `NotificationFilter` where it used to pass a `SyncSource`, and that matches the `prefs` parameter of `syncReminders`. `SecureCalendarStore` still uses `TextCharsets` while `EncryptedReminderStore` moves to `CharsetHolder`, so that part of the consolidation probably is not finished yet and is not this file's concern.

Tests should pin down the behaviour this rename must preserve. An empty store should cause no cancellations. An event whose `MORNING_OF` schedule throws should be skipped rather than crash the sync. Reminders whose recomputed copy is unchanged should keep their alarms. An empty account set should give an empty cancel list. After a time-zone change, only records with a changed trigger should be cancelled and rewritten.